Lyrics on the main screen are not broken into lines. Both synced LRC lyrics and plain lyrics arrive as a single chunk, so timestamps on later lines are never found and plain lyrics show as one block. Each newline-separated line should be parsed and shown on its own.

The parser walks the lyrics text line by line. For each piece it trims the text, matches it against TrackMediaItems.LINE_PATTERN, and sets the timed flag when a match is found. Timed results are sorted with LrcLineComparator. Otherwise the text is split again, and each piece becomes an LrcLine with a null time. Both calls to Strings.split pass an empty char array. That empty array is very likely why the whole string comes back as a single element, though it is worth checking what the split helper does with no delimiters. Either way, only the first timestamp could ever match, and plain lyrics end up as one LrcLine.

The fix is to pass '\n' as the delimiter in both places. The timed and untimed paths must split the same way, or they will disagree about where lines are. A trailing '\r' from CRLF input is handled by the trim on the timed path. On the plain path the raw line is kept as it is, so a stray '\r' would remain there. Empty lines will now show up as separate entries. A test should feed in multi-line LRC text and check that it produces several sorted timed lines, and that plain multi-line text produces one untimed LrcLine per line.